The `createAdapter` overrides in the fragments type their first parameter as `androidx.fragment.app.N_2`. That name is unclear and says nothing about what callers actually hand in. I want every override, and the base declaration, to take a `FragmentActivity`. The adapters would then be typed against a real AndroidX class and be easy to read.

Today `PeerGroupFragment.createAdapter` takes an `N_2` imported from `androidx.fragment.app`, named `fragmentManager`. It passes it straight into `PeerGroupListAdapter` together with the view lifecycle and the recycler view. The same signature appears in many fragments: fund, interest-rate, ETC and home overviews, and the event, news, objectives and ETF detail screens. They all override one abstract `createAdapter`, probably in a shared base such as `BaseDetailInstrumentFragment` or `RealtimeBaseFragment`. Renaming the type in a single override would break the override, so the base declaration needs to change in the same step.

The value appears to be the hosting activity, so `FragmentActivity` is the type I mean. I am keeping the parameter name `fragmentManager` to keep the edit mechanical, although it now misreads a little. The adapter constructors, such as `PeerGroupListAdapter`, also need to accept `FragmentActivity`. That still needs a look, along with any caller that builds the argument. The real test is that everything compiles and that each screen still lists its items after the view is created.